The Java bindings for the data-lake constructs and their props structs have `@SuppressWarnings` annotations scattered over them. `"unused"` sits on public builder factories, setters and Builder classes. `"unchecked"` sits on `$jsii$toJson` overrides. These annotations hide nothing real: the methods are public API, and the serialization code does no unchecked casts. They add noise and may hide real warnings later. Please remove them without changing behavior.

In DataLakeBucket's nested Builder, the static `create` factory and the `bucketName`, `crossAccount`, `dataCatalogAccountId` and `logBucket` setters each carry `@SuppressWarnings("unused")`. They are public entry points that users call, so an "unused" warning is not something a compiler should raise for them. The annotation only clutters the code and teaches readers to ignore suppressions. The same pattern appears on the DataLakeCreator and DataLakeAnalyst builders and on the Builder classes of the props interfaces. The `$jsii$toJson` overrides in those interfaces, and in PipelineProperties, NameBuilderParameters and TableProps, are also marked `"unchecked"`. I remove every one of these in the same sweep so the set stays consistent.

Deleting annotations leaves signatures, bodies and Javadoc untouched. The existing comments stay: `crossAccount` accepts a null and only build() rejects it, and a missing `logBucket` makes build() throw NullPointerException. Removal does not alter runtime behavior. The real check is the compile: if a build probably fails on warnings, any genuine unchecked cast in a `$jsii$toJson` body would show up there and need a closer look. Existing tests for builders and JSON serialization should pass as before. New tests are not really needed.